On the deal progress list, a pull-to-refresh that returns no items leaves the old items on screen and does not show the empty state. A refresh that comes back empty should clear the list and show the empty view. A load-more past the end should still keep the items already shown.

Today, when `responce.items` is empty, the view model does nothing to `observableList`. It sets `showEmpty` to true only when `isFirst` is set, and in the non-empty branch it sets `showEmpty` to false only when `isFirst` is set. That fits load-more, where an empty page means the end has been reached. But a refresh reaches the same branch, so stale deals stay visible and the empty view never appears. The empty view also probably does not get cleared after a refresh that returns data.

I keep the existing branch and add the refresh case to it. An empty refresh calls `setNewData` with the empty list, and both `showEmpty` updates now check `isFirst || isRefresh`. Wiping the list on every empty page would break load-more, which is why I am not doing that. Tests should pin three things. An empty refresh clears the list and sets `showEmpty` to true. An empty load-more keeps the items and leaves `showEmpty` alone. A non-empty refresh sets `showEmpty` to false.